Every Robolectric screen test swaps in a bare Application and then initializes AppManager by hand before it runs. The tests should run under the app's own startup, so the SDK is ready without per-test boilerplate that is easy to forget in a new test.

Today each test class, SetActivityTest among them, carries @Config(application = Application.class). Each one then calls com.videogo.main.AppManager.getInstance().initialize(RuntimeEnvironment.getApplication()), either in its @Before method or at the start of the test. The plain Application does nothing at startup, so the tests must copy the real app's setup. I want to drop both the override and the manual call. Robolectric then builds the application the manifest names, or whatever the shared test config points at. The bare Application was probably used because the real one pulls in things Robolectric cannot load. That part of the app's startup needs a look, along with any shared Robolectric config, so the application starts cleanly under the tests.

The edit is the same in every test class. I remove the annotation, the initialize call, and the imports that go unused, which are Application, Config, and RuntimeEnvironment where nothing else uses it. ShareReceiveListActivityTest sets its StubCloudServer data property before it signs in. With startup moved earlier, I should check that nothing at application creation reads that property. SetActivityTest is left with an empty setUp. The existing tests are the check: they should pass unchanged, and AppManager should be ready when each test begins.